Some Javadoc comments in the parallel coordinates controller, and across the view interfaces, are squeezed onto one line while others use the usual multi-line block. The wanted outcome is a single multi-line Javadoc style everywhere, so the code reads consistently and formatter runs stop producing noise.

In AbstractParallelCoordinatesController the field comments on reordering, reversing and the inner listener's pressed flag are single-line Javadoc blocks. The text itself is fine: it says dragging a header moves its axis, a double click turns it upside down, and a release after a press on an axis slider is not a click. Only the layout differs from the multi-line blocks used elsewhere. The same one-line form turns up in ScatterPlotView and Table, so I am treating this as a project-wide style pass, not a fix to one file.

I am keeping every comment's wording exactly as it is and only moving the text onto its own line between the opening and closing markers. I am not touching declarations, initial values or the mode default. I could run a formatter over the whole tree, but that would probably reflow unrelated code, so I am limiting the edit to Javadoc layout. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling and the generated Javadoc reading the same.